The page entry classes keep the user's font size setting in a field named `textColor`. That name is misleading wherever the adapter reads it, for example when styling text or choosing the default size button. The field should be named for what it holds, so readers stop mistaking it for a colour.

In `PageEntryView` and `SecondPageEntry`, `build()` fills `textColor` from the "FONT_SIZE" preference, with a default of 10. The doc comment on that field already says it is the font size setting (10 = 100 %). The adapter then passes `primary.textColor` and `secondary.textColor` as the third argument to `AppUtils.styleText`. It also compares `secondary.textColor` to 0 and 2 to pick the small, medium or large radio button, and a comment describes that rule using the old name. The value and its behaviour are correct. Only the name lies.

I'm renaming the field to `fontSize` in both entry classes and updating every read in the adapter, including the comment about which button starts checked. I'm not touching the logic: 0 checks small, 2 checks medium, and any other value checks large. Nearby renames elsewhere (`handleTap` to `openWifiSettings`, `handle` to `gauge`) follow the same idea. I still need to grep for any other `textColor` reads on these entries. No new test is needed beyond confirming it compiles and the checked button is unchanged.